Each time this supplier search screen makes a network call (the product search, the retailer details lookup and the retailer product search), it builds a brand-new request queue and replaces the previous one. Older queues are left running and can no longer be reached, so when the fragment goes away only requests on the latest queue can be cancelled, and earlier calls may still deliver responses afterwards. The same pattern appears in the order and dashboard fragments. All calls should go through one app-wide queue, and leaving a screen should cancel that screen's own pending requests without touching other screens.

Right now every request method in SupplierSearchCTFragment calls Volley.newRequestQueue(getContext()) and assigns the result to the requestQueue field. Each of those queues starts its own worker threads and cache and is never stopped. The field only ever holds the most recent one, so a cancelAll(TAG) on detach (which I expect this fragment does, like the others) cannot reach requests sitting in earlier queues. Comments in DashboardRTFragment, DashboardSMFragment and CustomerOrderCTFragment already describe this limitation, so the fix belongs in all of these fragments together.

I want a single shared queue, exposed through a static accessor on Constants. That class is already imported here and used for keys and URLs. I still need to confirm the accessor exists and builds the queue lazily from the application context, not the fragment's context, so the queue does not keep an activity alive. I don't want to just create one queue per fragment and stop it on detach. That still costs threads for every screen, and the shared-queue approach puts the fix in one place. Once the queue is shared, the static TAG becomes a problem. It is one object for every instance of the class, so detaching one instance would cancel requests from another live instance of the same fragment. Making TAG an instance field scopes cancellation to the fragment that issued the requests. The now-unused Volley toolbox import goes away, and the comments in the other fragments should say "fragment" instead of "class".

A test should check a few things. Repeated calls to the accessor should return the same queue. After several search and lookup calls from one fragment, detaching it should cancel every pending request it tagged. Two instances of the same fragment class should not cancel each other's requests.